The virus scan manager logs engine setup through `w44.c`, a call whose name does not say what it does or at what level it logs. Much of the project already uses a named logger with level-named methods. These two messages should use that same debug-level logging, so the logs read clearly and the code matches the rest of the project. The message text stays the same.

Today, the lazy initializers for the third-party scanner (`lv2`) and the updater (`mv2`) in `VirusScanManager` each log one line through `w44.c`. They log before the `require` check that throws when the name or component API is missing. A lazy initializer that throws is not cached, so the log line repeats on every retry. That is fine, and I keep the order: log first, then `require`. I only change which logger call is used. In the other files that move at the same time, `w44.c` consistently becomes `Logger9.debug`, `w44.g` becomes `Logger9.error`, and `w44.p` becomes `Logger9.warn`. So `w44.c` is probably debug level, and I map it to `Logger9.debug`.

I considered adding a local wrapper in this class, but that would just hide the same unclear call. Moving straight to `Logger9` keeps this file in line with the rest of the project. The import must change in the same step, and other `w44` call sites elsewhere still need a check. `lv2` and `mv2` keep their unclear names; they are outside this task. A test should confirm three things: both messages keep their exact text, they are logged at debug level, and a missing component still throws on first access and tries again on the next.